The post editing screens no longer build against the current post-request and editor APIs: request construction in the uploader and several call sites are out of step with the renamed members. Mission certification uploads and answer updates need to keep working without behaviour changes.

In the uploader, two places build a PostRequest with named arguments: categoryId, categoryIds, groupId, tags, title, contents and attachments. One is the mission certification upload, with type "mission". The other is the answer update, with type "normal". Those parameter names probably no longer match the PostRequest declaration, or named arguments can't be used with it, so these calls are where the build breaks. The neighbouring renames elsewhere make this likely: uploader becomes postUploader, and setUploadEnabled becomes setUploadButtonEnabled. I'll pass the values by position, which doesn't depend on the parameter names.

The risk is order. Positional arguments only work if the declaration runs type, id, categoryId, categoryIds, groupId, tags, title, contents, attachments, so I still need to confirm that. Several of these are adjacent nullable nulls, and a shift among them would compile silently. A test should check two requests. The mission request should carry "mission", missionId, tags and the attachments, with everything else null. The answer update should carry "normal" and only the attachments.